The room dialog keeps its state behind protected or package-private fields: mic, sound, lock, mute and danmaku flags, the gift-message views, the danmaku view, the RTC engine, the music list, the mic places and user lists, and the paging and retry counters. Code that is neither a subclass of BaseRoomDialog nor in its package cannot read or update that state. The room behaviour now being built, including a new dialog that replaces the room activity, needs that access. These members should be reachable from outside the class hierarchy, and the room's behaviour should stay the same.

BaseRoomDialog holds most of the live room state as fields. Some are protected, such as lastMessage, curPage, retryCount, dvDanmaku, micPlaces, isGiftEnabled, defaultRoomId, the isMicOn…isMicOpen flags, the banner-URL, micUserIds and userNames lists, rtcEngine and mp3List. Others are package-private ButterKnife-bound views: tvNewGiftmsgMNickname, tvNewGiftmsgToNickname, tvExt, tvNewGiftMsg, ivNewGiftIcon and llGiftMsg. Only subclasses and classes in the same package can touch them. The room logic being added probably lives in classes that are neither, such as collaborators or callbacks that act on the dialog they are handed. Those classes need to flip the mic and sound flags, drive the gift-message banner and danmaku, read the mic lists and reach the RTC engine and music list.

I am making exactly those fields public. Wrapping each one in a getter and setter would be cleaner in theory, but there are dozens of them. The surrounding code already shares state through direct field access; the new adapter exposes its folders and selectIndex as public fields. Accessors would add a lot of boilerplate for no change in behaviour. I am leaving alone what nothing outside needs: room, roomPassword, isAutoScroll, pendingGiftMsg, rlGiftMsg, contentView, the RTM client and channel, and the SVGA parsers.

Two details need care. Where one declaration lists several fields, the modifier covers all of them. So the whole boolean group, isMicOn through isMicOpen including isDanmakuOn, isGiftMsgShowing and isVisible, becomes public together, and so do all four string lists and both curPage and retryCount. That is what I want. ButterKnife's @Bind only needs non-private fields, so public binding still works. Widening visibility cannot break the existing subclasses, and no initial values change. These fields are mutable and now writable from anywhere, so callers should keep to the UI thread, which they probably already do. That still needs a check in the new code.

There is nothing new to unit-test in behaviour. The main check is that the project compiles with the new outside callers in place, and that every existing subclass of BaseRoomDialog still builds and binds its views. After that, a quick run in a room should show that mic and sound toggles, gift messages, danmaku and music playback behave as before.